The failure callbacks in the API layer, including the one that saves a profile description, take parameters typed as the unclearly named okhttp classes u_2 and w. Readers cannot tell what these are. The callbacks should use okhttp's real request and response types so they are readable and match the library.

In this activity, saveDescription passes an anonymous ApiCallback<UserProfile> to UserApi.setProfileField. Its onFailure override takes a u_2, a w and an Exception, and does nothing with them. Those types come from the imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. The names say nothing, and every caller has to import them just to match the interface. The fix is at the source. ApiCallback.onFailure should declare com.squareup.okhttp.Request and Response, and this override should follow.

A wrapper or alias type would only move the confusion somewhere else, so I am not adding one. Changing the interface breaks every implementer at once. SearchActivity, MenuActivity, ModifyPasswordActivity and the other callback users need the same change in imports and signature, and the remaining callers still need a look. The interface Javadoc says both arguments may be null. This handler ignores them, so that does not matter here. A test should confirm that everything compiles against the new signature and that a failure with null request and response does not crash.